The track list code is hard to read because its names say nothing. The countdown timer's constructor and tick method use parameters like j, j2 and holder2. The listener holders are called ActivityHolderB and ActivityHolderC, and Track's fileName field actually holds a YouTube video id. Rename these so the names match what they carry, with no change in behaviour.

PlaybackCountDownTimer passes j and j2 straight to CountDownTimer's constructor and reads j in onTick to format the remaining time as minutes and seconds. Those arguments are the future duration, the tick interval and the millis left, so I'll name them millisInFuture, countDownInterval and millisUntilFinished. The holder2/track2/repeatIcon2 suffixes only existed to avoid clashing with the fields, and this.holder = holder already does that. The format string, the % 60 on minutes that drops whole hours, and the Locale stay as they are. This is purely cosmetic.

The same cleanup spreads to other files. Track.fileName becomes youtubeId, since YoutubeClickListener appends it to the vnd.youtube and watch URLs. Track is Serializable, so renaming a field probably affects any previously serialized instances, and I still need to check whether any get persisted. ActivityHolderB and ActivityHolderC become TrackSelectedCallback and TrackOptionsCallback. The casts in the two click listeners and their comments must follow, and so must every other reference, including wherever MainActivity builds these objects. A test should confirm that onTick still renders 125000 ms as " 2:05" and that the YouTube intents carry the id unchanged.